Sharing crashes when no image is supplied. If the image value is null, the check on it throws before the share is sent. Also, one platform sets an image path even when the image is null or empty. Sharing should work cleanly with or without an image on every platform.

Right now the first branch (the one that sets title, text, title URL and site) and the WechatMoments branch both test the image with img.equals(""). That throws a NullPointerException whenever img is null, so a share with no image crashes instead of going out as text only. The middle branch, which builds the "//分享" text and sets share type 2, does check img for null and empty. But its if-block is empty, and sp.setImagePath(img) runs after it no matter what, so a null or empty path still gets passed to the SDK.

I'll switch both equals checks to StringUtils.isNullOrEmpty(img) so null and "" are treated the same. I still need to confirm that this helper exists in the project and accepts a String. In the middle branch I'll move setImagePath inside the existing guard. The other setters, the URLs and the share types stay as they are.

A test should run each platform branch with img set to null, to "", and to a real value. The first two must not throw and must not set an image. The real value must still set the image URL or image path for that platform.